Calling one of the navigation-property setters, such as the one for `to_MrchdsCatHierNodeTextTP`, with the very list the entity already holds wipes the association empty. This happens, for example, when you read the list back and pass it straight in again. Setting a navigation property to its current contents should leave the data intact. The same setter pattern appears on many generated-style entities, and all of them should behave correctly.

Each of these setters first lazily creates the backing list when it is null. It then calls `clear()` on that list and `addAll(value)`. If the caller passes the same list instance that the field holds, which is easy to do after reading it through the getter, `clear()` empties the argument too, and `addAll` then adds nothing. The navigation property silently ends up empty. If `value` is some other view that depends on the backing list, it is probably affected the same way. The fix is to take a defensive copy with `Lists.newArrayList(value)` before clearing, then add from that copy. I prefer this to an identity check (`value == field`), because a copy also handles sublists or wrappers backed by the same storage, and it keeps the existing in-place mutation, so any outside references to the field list stay valid.

In this entity the pattern appears three times: for `to_MCHierNodeCVRstrnTP`, `to_MrchdsCatHierNodeCharcTP` and `to_MrchdsCatHierNodeTextTP`. The same shape is in Activity, CatalogProfile, Task, the Cnsldtn* entities and others, so every one gets the same treatment. I should also search the project for any remaining `clear(); addAll(value)` setters. A test should set a list, pass the getter's result back to the setter, and assert the size and contents are unchanged. A second test should pass a fresh list and confirm it replaces the old contents.